This screen calls several third-party libraries through single-letter methods such as `com.e.a.b.a`, `Glide.a(...).a(...).d().b(...)`, `Dexter.a` and `response.a()`. Nobody can tell what these do, and they probably don't match the libraries' published APIs. The screen should use the libraries' real, descriptive method names, with unchanged behaviour:

- pause and resume are still reported to the statistics agent,
- the storage permission is still requested,
- a permanent denial still sends the user to the settings dialog,
- the avatar still loads or falls back to the bundled thumbnail.

Today `onPause` and `onResume` call `com.e.a.b.a(this)` and `com.e.a.b.b(this)`. The avatar is loaded with a chain of `Glide.a`, `.a`, `.d` and `.b` calls, and storage permission goes through `Dexter.a`. The denial callback checks `response.a()`. Read by position and context, these map to readable calls:

- The pause and resume hooks are the statistics agent's pause and resume entry points.
- The denial check is `isPermanentlyDenied()`, because only a permanent denial should open `DialogUtil.showPermissionSettingsDialog`.
- The Glide chain is `with`, `load`, `dontAnimate`, `error(R.drawable.user_thumbnail)` and `into`.
- The Dexter call is `checkPermission` with `READ_EXTERNAL_STORAGE`.

I keep each mapping one-to-one. I don't reshape the loading logic or add a placeholder, because nothing suggests the intended behaviour differs.

The Glide mapping matters most. When `userBean.getImage()` is non-empty, the remote image loads without animation and falls back to `user_thumbnail` only on error. When it is empty, the bundled drawable loads directly via `Integer.valueOf`. That branch has no animation or error tweaks and should stay that way. The permission listener built in `initData` still opens the picker on grant. Only the call that starts the request gets its name.

The same single-letter calls probably appear across other activities and fragments, so they should be converted the same way there. Otherwise the project ends up mixing two styles. Those places include the stats hooks, the `Dexter` requests and the Glide chains.

Checks:
- The build compiles against the library versions actually bundled.
- Pausing and resuming the screen still reaches the statistics agent.
- A permanent storage denial shows the settings dialog, and an ordinary denial does not.
- Empty and non-empty avatar URLs both render, with the thumbnail shown on a failed load.